On the quality screen, tapping a thumbnail photo in a quality category does nothing. Tapping it should open the shared full-screen image viewer with that photo, so users can inspect quality images at full size instead of only small thumbnails.

QualityActivity already implements qualityImageClick(position, position2), which receives the category index and the image index within it, but the body is empty, so taps on itemImageFrame go nowhere. The project already has ImageActivity in the common package, which takes an "imagePath" extra. Reusing it keeps the behaviour in line with other screens, so I won't build a dialog or a new viewer. I'll look up arrayList.get(position).getPreList().get(position2).getImage(), put it in a Bundle under "imagePath", and start ImageActivity. Both indices come from the adapter, so they should be in range.

The existing QualityTest already lays out the decor view and checks that the first photo's frame is visible. I'll pin the wiring there: click that frame, then assert that the started intent targets ImageActivity and that its "imagePath" extra equals the image the test registered. I'll keep the upload-file and hidden second-category assertions after it.